The optional-feature interface IMergeExtendsFunction takes a nullable Activity, Context and custom-event data, even though none of these features can work without them. Callers should be required to pass real, non-null values, with the signatures and documentation stating that contract clearly.

Today getInitExtensionInfo, getOaId and showAdvertiseVideo accept a nullable Activity or Context, and submitCustomEvent accepts a nullable MergeCustomData. The docs say this is so callers can invoke the methods without a live screen, or so the listener still gets onSuccess or onFailed when the data is null. In practice that pushes null handling into every implementation. The fix is to make those parameters non-null so Kotlin callers get a compile-time error. It has to be the signatures, not extra null checks, because checks keep the misleading contract. Java callers can still pass null, so implementations probably still need care at that boundary.

The same tightening runs through IActivityLifeCycle, IUser, IUpGrade, IAdvertise and the application proxy, so this interface should match them. The class docs also need rewording so they no longer promise null tolerance. Implementers of this interface must update their overrides, and each one needs a look. A test should check that a normal call with real objects reaches the listener and that getOaId still returns a String.